The carpool passenger detail screen binds its views through Butter Knife using resource IDs that no longer match the IDs in its layout. This probably causes unresolved references at build time, or failed bindings when the screen opens. The view bindings need to match the layout again so the screen works.

The activity has @BindView annotations pointing at R.id.llConfirm, R.id.llRequest, R.id.map_view, R.id.llContainer, R.id.llPassengerAlreadyMy and R.id.llPassengerAlreadyPassenger. The layout IDs were probably renamed as part of a cleanup across several screens, but this class still uses the old names. Most of the new names are snake_case: ll_confirm, ll_request, ll_container, ll_passenger_already_my and ll_passenger_already_passenger. The map is the exception, where the ID becomes mapView. The carpool create fragment gets the same map_view to mapView rename, so that one looks deliberate and I should not "fix" it to snake_case.

I will change only the annotation IDs and keep the Java field names as they are, so code that uses llConfirm, mapView and the other fields stays untouched. btn_confirm, scroll_view and tvTopTextTitle stay as they are. I still need to check that the layout for this activity really declares these IDs. I should also look for any findViewById or R.id references elsewhere in the class that still use the old names. A good check is to build the project and then open the screen to confirm each bound view is not null.